Some local variable and parameter names don't follow the project's naming conventions. In getProcessName, a plain local uses the "m" prefix, which is meant for member fields. That makes it look like state on the application object. I'd like these renamed so the code reads correctly and is easier to maintain.

In getProcessName, the ActivityManager obtained from getSystemService is stored in a local called mActivityManager. By the project's convention, the "m" prefix marks a field. A reader scanning AppApplication could therefore assume the manager is cached on the application, when it is really fetched fresh on each call. I'm renaming it to activityManager and using that name at its one use, the getRunningAppProcesses call. The null check returning "" and the loop over processInfoList stay exactly as they are.

The same cleanup is probably worth doing in the other places where names mislead, such as prefixed locals or parameters named after the wrong type. I'm not turning the manager into a real field instead. This code runs at application start, so caching buys nothing. It's a pure rename with no behaviour change, so no new test is needed. A compile plus the existing startup path, checking that isMainProcess still picks the main process, is enough.